The view-binding classes for several screens, including the new home fragment, call ButterKnife's Utils helpers through unclear one-letter names such as `Utils.c` and `Utils.a`. These do not match the helpers the binding code already uses elsewhere, such as `Utils.findRequiredView`. A reader cannot tell what these calls do. They also may not line up with the ButterKnife runtime the project builds against. The bindings should call the library's real, descriptive helper names throughout. Every screen should still bind the same views by the same ids, and click handling should stay as it is.

In the new home fragment's binding constructor, typed fields such as `swipeRefreshLayout`, `mRVContestList`, `slider` and `tvNoContestHelpText` come through `Utils.c(source, id, description, Class)`. The button field `btnWatchVideo` is cast with `Utils.a(view, id, description, Class)`. The untyped views `mNOContestView`, `mContestView` and `mProgressView` already use `Utils.findRequiredView`, as does the click view for `btnWatchVideo`. So the file mixes the real API with one-letter aliases. The argument shapes tell me what each alias is. The four-argument call on `source` is `findRequiredViewAsType`, and the four-argument call on an already found view is `castView`.

The fix is to rename each call, keeping every argument as it is. I am not switching to plain casts or to `findViewById`. The ButterKnife helpers include the field description in the error they raise when a required id is missing or has the wrong type, so keeping them keeps that diagnostic. The ids, the description strings, the `viewWatchVideo` assignment and the `DebouncingOnClickListener` that calls `liveCountButtonClick` all stay as they are.

The same aliasing appears in the HomeFragment, DailyWinners and MyAccountFragment bindings, and probably in other binding classes too. Those need the same rename, including the three-argument `Utils.a(source, ...)` in HomeFragment, which is `findRequiredView`. I should search the project for any remaining `Utils.a`, `Utils.b` and `Utils.c` calls. A compile against the ButterKnife runtime is the main check. Beyond that, a test should inflate each layout and construct its binding. It should confirm that every field is non-null and of the expected type, and that tapping `btnWatchVideo` calls `liveCountButtonClick` once per tap.